The result-callback implementations name the request-identifying argument inconsistently across screens, using names such as methodCode, responseCode, WebserviceApi and i. This makes it easy to confuse with the HTTP status argument. Each screen should call it requestCode so the handlers read the same way everywhere.

In this activity, showResult, showArrayResult and onDisplayMessage take the request identifier as methodCode. onDisplayMessage dismisses the progress dialog and hands the status to ErrorHandlerCode only when methodCode equals 1001. Other screens name the same argument responseCode, WebserviceApi or i, even though it holds the request's code, such as 1024 or 1060, and not a server status. That collides with the third argument of onDisplayMessage, which really is the response status, and it makes checks like responseCode == 1024 misleading.

I am renaming the parameter to requestCode in all three overrides and updating the 1001 comparison. Behaviour does not change: the dialog is still dismissed and the same branch fires. A plain rename is enough because Java overrides match on types, not parameter names, so the interface signatures stay as they are. Every implementer gets the same treatment. In some screens a third argument with a misleading name, such as width or errorCode, becomes statusCode, but here responseCode already fits. Probably no test is needed beyond compiling, though checking that the 1001 error path still reaches ErrorHandlerCode would confirm the rename.